In the ExercicioTest test covering YouTubeFullscreenActivity, the WebView pulled from the fullscreen activity is called `tela2`. The name says nothing about what it holds, which makes the test harder to read. It should be renamed to describe the fullscreen video view it checks, and the test's behaviour should stay exactly the same.

The test builds a YouTubeFullscreenActivity from an intent with the extras "video" = "abc123" and "title" = "Prancha". It asserts that the support action bar title is "Prancha". It then takes the first child of `android.R.id.content`, casts it to WebView, and checks that the last loaded data contains "youtube.com/embed/abc123?autoplay=1". That view is named `tela2`, a generic "screen 2" label. The activity variable beside it is already called `cheia`, so I'm renaming the view to `videoCheio`. That names it as the full video view and matches `cheia`.

This is a pure rename inside one test method. The cast, the child index, the shadow lookup and the assertion text all stay as they are. I only need to update both places where the variable is used, the declaration and the `shadowOf` call. Nothing outside this method should refer to it, and no production code is touched. The existing assertions already pin down the behaviour, so no new test is needed.